The "@me" posts list in the message inbox only ever shows the newest page of posts that mention me. Tapping "load more" at the bottom of a full page does not bring in older mentions. It re-requests the newest page and appends it, so posts show up twice and anything older stays out of reach. The footer's "more available" decision also assumes a page size the server doesn't use. Someone who is mentioned often should be able to page back through all of their older mentions without seeing duplicates.

Right now WebApi.getAtBlog takes no arguments. It always posts pageSize 40, pageIndex 1, and dateTime set to the current time. MessageAtMeKanKanActivity does pass a key into its loader. An empty key (pageKey) means refresh, and anything else, such as lastCreateTime from onFinished, means load-more. But the key is only used to choose between replacing and appending. The request itself ignores it, as the existing comment admits, so load-more fetches the same newest page again and appends it. On top of that, the footer is enabled only when a page has exactly 20 items, while the request asks for 40. A full page of 40 therefore switches the footer off, and a short page of 20 would wrongly leave it on.

The fix is to let getAtBlog take a dateTime. An empty string keeps today's behaviour of using the current time. Any other value is sent as-is, so the server returns the page older than that time. I'd rather anchor pages on the last create time than bump pageIndex, because the activity already tracks lastCreateTime as its load-more key. A time anchor also stays correct if new mentions arrive between requests, and pageIndex would shift in that case. The other callers, the other getAtBlog call in MessageAtMeKanKanActivity and MessageActivity's messageType 2 branch, pass "" and keep their current behaviour. Both footer checks in the activity, the load-more one and the refresh one, move from 20 to 40 so they match the real page size.

Edge cases: a page shorter than 40, or a null page, disables the footer. Exactly 40 keeps it on, since more may follow. The anchor has to be strictly older than the given time, or the boundary post would repeat. That depends on what the server does with dateTime and still needs a look.

For the test, I'll seed 44 extra posts by 李娜 that mention 王强, one per day before today's existing post, so there are 45 in total. I'll then log in as 13800000003 and open the @-posts inbox. The test should check that the footer is visible after a full first page, that clicking it brings in the oldest post ("周报提醒 44"), and that today's "下周二组织技术分享" post appears exactly once. That last check proves the newest page wasn't fetched again.